In WSClientExecutor, the local variable that holds the encrypted request is misspelled as "encrytorString", and the name reads as if it were an encryptor rather than encrypted data. It should get a correctly spelled, descriptive name so the code is easier to read, with no change in behaviour.

The method builds a pipe-delimited request from merchantCode, investorIdNeedToBeDuplicate and investorIdNeedToBeCopy. It encrypts the bytes with CryptoLibrary.encrypt, keeps the result in "encrytorString", and passes it to updateInvestorId with SOAPURL and the operation name "updateInvetorId". The variable name is misspelled, and it describes the wrong thing: it holds encrypted text, not an encryptor. I am renaming it to "encryptedString". The only use I touch is the single argument to updateInvestorId, so this is a purely local change.

I am deliberately leaving the "updateInvetorId" and "updateInvetorIdResponse" strings alone. Even though they look misspelled too, they are probably the SOAP operation and response element names the service expects, and changing them could break the call. The failure path that returns "FAILURE|" plus PG_ERROR also stays the same. No test is needed beyond confirming that the code compiles and that the request passed to the SOAP call is unchanged.